When an orchestration is marshalled, its child elements do not come out in a reliable order. The global fault handler, or else the trigger, has to be written first, with the body following in order. The pull-flow check reads the children of orchestration, or of its leading globalTry, as a sequence of actions, so a misordered document breaks it.

ICSOrchestrationDefType extends ActivityGroupType and adds its own fields, such as integrationProperties. It declares no property order, so JAXB chooses the element order itself. That order probably does not put globalTry or the trigger (receive, scheduleReceive, pick) ahead of the body and the global parts. Any consumer that reads orchestration's children positionally as a flow then sees the wrong first action. The fix is an @XmlType propOrder that puts globalTry first, then the trigger, then transformerOrInvokeOrTry, reply, stop and ehStop, and the global parts (integrationProperties, integrationMetadata, globalVariable) last. Reordering fields by hand is the other option, but the order would then depend on inheritance and declaration details, and a propOrder states it explicitly.

GlobalTryType needs the same treatment, with the trigger and body before catchAll. Every name in propOrder must match a real property, inherited ones included, or JAXB fails at context creation. I still need to confirm that the superclass names match the list. A test should marshal an orchestration that has a globalTry and one that has only a receive, and check that the child order is as expected.